In the publish fragments, the validation result inside isReadyCommit lives in a local called temp, which does not say what it means. Readers have to trace the method to see that it records whether the form may be submitted. Rename it to something self-describing, consistently across all publish screens, with no change in behaviour.

In ApplianceNeedSalePublishFragment, isReadyCommit starts a boolean temp at true. It reads the requirement, contact and tel fields. An else-if chain then checks, in order, that contact is non-empty, that tel is non-empty, and that mChkLaw is checked. The first failure clears the flag and prompts through p, and the method returns the flag. The name temp hides that this flag is the "ready to commit" answer. I'll rename it to readyFlag. That matches the method's purpose and keeps the boolean shape, where a bigger rework, such as returning early from each branch, would change the structure.

The same local appears in the sibling fragments: JobPublishFragment, CarNeedSalePublishFragment, ApplianceSalePublishFragment, StorePublishFragment, CarSalePublishFragment and HouseSaleOrRentPublishFragment. I'll rename it in each one so they stay alike. JobPublishFragment uses independent ifs rather than else-if, and I leave that order and structure alone. This is purely a rename, so existing tests should pass unchanged. Anything covering isReadyCommit should still confirm that only the first missing field is prompted in the else-if screens, that every missing field is prompted in JobPublishFragment, and that the return value is unchanged.